The main sports screen composable no longer builds against the rest of the app. The event model, home-row fields, config fields and stream type have been renamed or reshaped, and the loaders and periodic jobs it starts are now reached differently. As a result, the screen calls helpers and reads properties that no longer exist. The screen's behaviour should stay the same as before: the connection watch, feed loading and refresh, score polling, the message popup, stream resolution, the lifecycle handling and the notification permission request. It only needs to compile and run against the current APIs.

Today `SportsContent` and its helpers call top-level functions such as `watchConnection`, `initialLoad`, `periodicRefresh`, `pollScores`, `applyConfig`, `refreshScores`, `loadGames`, `preloadProviders`, `loadLeagueExtras`, `resolveStreams`, `fetchStreams`, `refreshFeed` and `askNotificationPermission`. The surrounding code has moved this work into classes and objects. `HomeLoader` has a `load(scope)` method, `PeriodicRefresher` is a class, and `PeriodicCheckTask` is an object with `run`. Those free functions are probably gone. The model has shifted as well. The event type is `SportEvent`, home rows expose `startMillis`, `hasDetails` and `rowId` instead of `startTime`, `isWatchable` and `key`, and the config uses `messageVisible`, `message`, `messageUrl` and `scoreVisible`. Streams are a list of `StreamLink` rather than strings.

I want the smallest change that makes this file agree with that. I import `SportEvent` under the alias `SportsApiEvent`, so every signature in the file that names the old type keeps working without touching each one. For the loaders I construct the class or call the object's `run` at each site and keep the argument lists as they are. I do not reintroduce thin wrapper functions, because that would only duplicate the entry points the other files now define.

The parameter names on the other side are misleading, and I have to be careful with them. `PeriodicCheckTask.run` takes `urlState: MutableState<Boolean>`, `exec: MutableState<String?>` and `error: MutableState<List<StreamLink>>`. `PeriodicRefresher` and `HomeLoader` likewise name a `Job?` state `errorsFlow`/`errors` and a `String` state `loadingFlow`. What matters is that the types line up positionally with what I pass: `streamsLoading`, `streamError`, `streams` in one case, and `refreshJob`, `loading`, `events`, `appConfig`, `loadError`, `scores`, `selectedEvent`, `statusMessage` in the other. The compiler checks types, not names, so I match by position and leave the names alone. `loadStreams` keeps passing true as its second argument only when bit 0x20 of `flags` is clear.

Two activity-result contracts are currently built from unclear constructors that take an integer, `P_2(3)` and `P_2(2)`. From their use, one launches an activity for a result and the other asks for a permission. I replace them with `ActivityResultContracts.StartActivityForResult()` and `RequestPermission()`. The lifecycle owner, now read from an unclear static, becomes `ProcessLifecycleOwner.get()`. `RequestNotificationPermission` still returns early below TIRAMISU before any remember calls. `applyLiveStatus` switches from `withState` to `copy(state = ...)`. That assumes `SportEvent` is a data class with a `state` property, and I still need to check this. The function depends on structural equality to return the original list when nothing changed, and that is what stops the scores and events effects from re-triggering each other.

The feed filtering must keep its meaning. Rows whose start time is positive and 691200000 ms or more in the past are dropped. The shown list keeps rows that have details and either have no positive start time or started less than 86400000 ms ago. The detail-row lookup still falls back from row id to event id to game source and id, and then to the old row. The message effect stays keyed on the three config fields, so it reruns only when one of them changes. The scores effect stays keyed on the events and the score-visibility flag.

Tests should cover the following. `applyLiveStatus` returns the same list instance when no state changes and a new list when one does. The 8-day and 24-hour boundaries behave exactly at their limits. `loadStreams` passes the right flag for 0x20 set and clear. The detail-row lookup picks the fallbacks in the stated order.